The mob's drop-item and sound methods are full of redundant casts, such as an int cast on a literal 1 and SoundEvent casts on registry lookups. They clutter the entity code. The same cleanup should apply across the mod's entity and armor files so the code reads plainly, with behavior unchanged.

Right now func_146068_u builds an ItemStack from MCreatorArtusiriHood.helmet with a count of (int) (1) and returns only its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. Those casts do nothing. The literal is already an int, and the lookup probably already returns SoundEvent through the registry's generic type. I'll check that this compiles cleanly without the cast, since if the registry field were a raw type the cast would be needed. Nothing changes at runtime: the empty ResourceLocation for the ambient sound stays as it is, and so does the hood-helmet dependency on registration order.

The same pattern runs through the other generated entity and armor classes: (float) 0.9 shadow sizes, fully qualified SoundEvent casts, and Supplier<EntityEntry> casts on lambdas. I'll tidy those in the same pass rather than fix only this file, and drop any imports that become unused. A test here is mostly a compile check plus confirming that the drop item and sounds resolve to the same values as before.